The static flag on MainMenu that chooses which side of the screen the play buttons and menu artwork sit on is called soundEnabled. That is misleading. It has nothing to do with sound. It is saved under the "buttonsRight" preference key, and it sits right next to GameActivity.soundEnabled, which really does control music. Anyone reading the hit-test code, the save code or the tests can easily mix the two up. The flag needs a name that says what it does: put the buttons on the right-hand side. Its behaviour and the saved preference should stay exactly as they are.

MainMenu.soundEnabled is a static boolean, false by default. The settings screen flips it when the tap lands in the box between x 150 and 330 and y 350 and 410. MainMenu's draw uses it to place logoImage and startImage. GameScreen reads it to test taps against x > 360 or x < 120 for the item buttons and to place its icons. GameActivity reads it for hit kinds 3 and 4, and EndPage reads it to mirror the pointer. PlayerStats loads and saves it under "buttonsRight". Its own comment already has to warn that it is separate from GameActivity.soundEnabled, which shows the name is the problem.

I'm renaming the field to buttonsOnRight and leaving its meaning alone. I could keep the old name and lean on the comment, but the tests are the clearest sign that this fails: lines like assertTrue("buttons on the right", MainMenu.soundEnabled) sit next to assertFalse(GameActivity.soundEnabled). I don't want an alias or a new accessor either. A plain public static field is what every caller already touches. The preference key "buttonsRight" stays the same, so players who saved the setting keep their layout and nothing needs migrating. I'll also reword the field's comment so it says Play puts its buttons on the right while the flag is set.

Every reference has to move in one go, or the build breaks: MainMenu, GameScreen, GameActivity (including the comment over case 3), EndPage, PlayerStats, and the tests. In this test class that means the @After restore, the settings test and the save/reload test. AfterPlayTest and PlayTest need it too. The tests should keep pinning the same behaviour. The tap at 240 380 turns the flag on, the flag survives leaving settings, and it comes back true after the restart alongside music staying off. A project-wide search for "MainMenu.soundEnabled" should come back empty once I'm done.